The chat history database singleton stays bound to whichever login id was active when it was first used. If a different user logs in later in the same process, their history is read from and written to the previous user's database. Each account must use its own history database.

Right now getInstance() builds a TimeHistoryDB only when instance is null. The constructor sets the history DaoConfig's db name from getHistoryDbName() and creates db_histroy from that config. After that the singleton never changes. The old doc comment says the name "is bound to the login id at first use", so a logout followed by a new login keeps using the old database file.

I will remember the name the instance was built with in a field. In getInstance() I will compare it with the current getHistoryDbName() and rebuild when they differ. This is lighter than adding an explicit reset hook that every logout path would need to call, and it cannot be forgotten. Caveats: getHistoryDbName() is now called on every access, so it has to be cheap and return non-null. I should check what it returns when no user is logged in. The old DbUtils is not closed here, which probably needs a look. A test should log in as user A, fetch the instance, switch to user B, and check that a new instance is returned with B's database name.